The red-packet dialog sometimes rejects a valid packet count. For some amounts, such as 0.29, the "at most N packets" limit comes out one lower than it should. Also, if the user types an amount and submits quickly, the limit may not have been worked out yet, so any count is refused. The limit should always be the amount in cents, truncated, and it should match what was typed at the moment of submit. Typing a second decimal point should still be stripped cleanly.

Today delayRun computes maxCount by parsing the amount with Double.parseDouble, multiplying by 100 and casting to int. Binary floating point cannot hold values like 0.29 exactly, so the product can land just below the whole number, and the cast drops a cent. I'll do the conversion with BigDecimal instead: move the decimal point two places right and round down to scale 0. That keeps the documented truncation ("0.019" gives 1) without the drift. Parsing with Double.parseDouble tolerates surrounding whitespace and BigDecimal does not, so I trim first. Bad input still throws NumberFormatException, which the existing catch already handles, so maxCount and the hint stay as they were.

The second problem is timing. maxCount is only refreshed when delayRun runs, so a submit that comes before it fires checks the count against a stale value, or against 0 if it has never run. In the submit handler, after the empty check and before the count checks, I'll remove any pending delayRun callback from the handler and run it right away. The check then uses the current amount, and no duplicate update fires later. I'll also fix the field comment on maxCount to say this.

In the amount watcher, trimming an extra decimal point calls setText from inside the watcher. I'll set isCopy to true before that call. Probably the watcher uses this flag to treat its own programmatic edit differently from typing, but I still need to confirm that against how isCopy is read.

Tests should cover three cases. Amounts like 0.29 and 1.15 must give exactly 29 and 115. An immediate submit after typing must validate against the new amount. A second "." must still be removed.